Opening a second quote screen for a different instrument corrupts the first one. After opening, say, USDJPY in landscape and returning to the original screen, its time-share chart and tick list start showing the other quote's prices. They show the wrong code, the wrong previous close and the wrong bars, mixed in with their own. Each screen's chart and tick list should stay bound to its own quote for its whole life. Pushed ticks should land only on the screen the user is currently looking at. Users switching between instruments currently see misleading prices.

Today `Line_time_Fragment` keeps much of its state in static fields: `formatter`, `lastCloseText`, `code`, `exchange`, `timeDataList`, `chartView` and `latestPrice`. `applyPriceUpdate` is static too, and `TimeHandler` calls it directly for message 903. Every new instance overwrites those fields in `onCreateView`. `onResume` tries to patch this by pointing `chartView` back at its own container's child. That repairs only the view reference. The code, exchange, bar list and last price still belong to whichever instance was created last, so the old screen draws the new quote's data on its chart. `Line_tick_Fragment2` has the same shape: a static `adapter`, `listView`, `stockCode`, `priceList`, `lastClose` and a static `updateTickList`.

Extending the `onResume` re-pointing to every field is tempting, but it is fragile. Each new field would need its own restore line, and `timeDataList` and `latestPrice` are mutated state, not references that can be looked up from the view tree. The cleaner fix is to make all of this instance state. The handler and the broadcast receivers stay static, because the receivers forward into the static handler. The handler therefore needs one static reference to the fragment that is currently resumed, and it dispatches to that. `onResume` sets the reference to `this`. `onDestroyView` clears it only if it still points at `this`, so a newer resumed instance is not unhooked by an older one tearing down. Both handlers must check for null and drop the tick when nothing is resumed. I'll do the same for `Line_tick_Fragment2` and `TickHandler`. Its `formatter` can stay static, since it holds no per-quote state.

Once `latestPrice` is per instance, `TimeLoadTask.onPostExecute` can no longer read it statically. It has to post its `owner`'s `latestPrice`. Other callers of the old static methods and fields probably exist elsewhere and still need a look. Comments that describe the chart as static and shared need rewording.

The test should reproduce the real sequence. Open the landscape screen, destroy it, then build a second landscape screen with a different `code` (USDJPY) and a `lastclose` of 148.2. Resume the portrait screen and wait until new ticks arrive and the last bar changes. Then assert that every bar's close on the portrait time chart is below 2, and that the first tick item's `fprice` is below 2 as well. That pins both views to their own quote.